The chat socket reconnect test stops the whole backend server and then restarts it on the same port, retrying until that port is free again. That depends on timing and can be flaky. It also shakes the server shared by the other tests. I want a test that breaks only the client's own connection, and that checks the client dials again, resubscribes to its group and receives new messages.

Right now chatSocketReconnectsWhenTheServerComesBack reads the port from graph.base with URI, calls BackendServer.stop(), waits for client.retryAttempt to rise above zero, and then keeps calling BackendServer.start(port, null) until it succeeds. The comment admits the port may not be free right away. After a restart it waits for retryAttempt to return to zero and posts a message to group 203. What matters here is the client's recovery, not the server's lifecycle. Restarting a shared server is slow and can race with the other tests, and the port-rebinding loop is the shakiest part. A simpler failure is to cancel the live WebSocket directly. I grab client.session, call cancel() on it, and let the listener see the failure and reconnect after its backoff.

The wait condition needs care. I can't just wait for session to be non-null, because the old reference may still be there. I wait until session is a different object from the first one and retryAttempt is back to zero. That proves a new connection opened, which is probably where the retry counter gets reset. The short sleep and the post to group 203 stay. Receiving "back again" is what shows the subscription was sent again on the new socket. The test gets renamed to say it checks resubscribing, and the java.net.URI import can go.